Banner ads on the signal testing screen, and on the favourites, force-LTE and information tools screens, are never destroyed. Every time a screen resumes, a new banner replaces the old one, but the old banner keeps its resources. When the screen closes, the current banner is left as well. Each banner should be torn down properly once it is no longer used.

In SignalTestingActivity, the banner setup runs from onResume. It clears adContainer with removeAllViews and builds a new BannerAdView in a local final variable. Nothing keeps a reference to that view, so nothing ever calls destroy on it. Taking the old banner out of the container only detaches it. Whatever the ad view holds, probably loaders and listeners, stays alive. onDestroy has the same gap: it unregisters the telephony listener on the signal thread but never touches the banner.

I'm turning the local into an activity field, adView. Before the container is cleared, I destroy the previous banner if one exists. In onDestroy, right after super.onDestroy, I destroy the current one. The null checks cover the first pass and a screen that closes before any banner was built. The same field-and-destroy pattern has to go into FavouriteActivity, ForceLTEActivity and InformationToolsActivity. A test should confirm that each resume destroys exactly the previous banner and that onDestroy destroys the last one.